The search overlay's settings button starts the settings screen for a reload result. Only the Yolo activity handles that reload result today. The overlay should open and close from the base Launcher, with back hiding it. Returning from settings with OK should reload the search data, the launcher model, and go back to the workspace, in any Launcher.

Right now the Yolo class owns the constant REQUEST_RELOAD (2002). Its onActivityResult branch for that code calls LauncherApplication.reload, then forceReload, then returnToWorkspace(true). That branch only runs inside Yolo and sits under whatever result check its enclosing block applies. The overlay callbacks are being moved into Launcher, which installs them and routes the settings button and back presses through them. So the reload handling belongs there too. Otherwise a plain Launcher, like the test's LauncherExtension subclass, would start settings and then ignore the result.

I'm moving REQUEST_RELOAD and the reload sequence into Launcher.onActivityResult, gated on RESULT_OK, and keeping the same order: search data, then model, then workspace. I'm deleting the branch and the constant from Yolo instead of leaving both. Yolo calls super.onActivityResult first, so the reload still happens for Yolo with no double reload. Any other references to Yolo.REQUEST_RELOAD still need a look. The test should check that the settings button starts YoloSettingActivity with Launcher.REQUEST_RELOAD, and that back hides the overlay.